AppHelper carries two wrappers, checkSelfPermission and getColor, that only forward to ContextCompat and add nothing. Callers should stop going through them, and the wrappers should go away. That way permission and colour lookups use the library directly and the helper class stays focused on its own work.

In this settings screen, the battery-optimization section is kept only when the device is on M or later and the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission is granted. The permission check currently goes through AppHelper.checkSelfPermission, which does nothing but return ContextCompat.checkSelfPermission. Since AppHelper's checkSelfPermission and getColor wrappers are being deleted, this call has to change or the file won't compile. I'm calling ContextCompat.checkSelfPermission directly and adding the androidx.core.content.ContextCompat import. Behaviour is identical because the wrapper was a pure passthrough. The SDK guard and the PERMISSION_GRANTED comparison stay as they are.

The same replacement has to happen in every other caller. MainActivity's POST_NOTIFICATIONS check and the widget's colour lookups switch to ContextCompat. The location checks go through PermissionHelper's per-permission methods, since that helper already exists for those. For the battery check here, a one-off ContextCompat call is simpler than adding another helper method. I'll search for any remaining AppHelper.checkSelfPermission or AppHelper.getColor references. There's no new behaviour to test; a successful build and the section still appearing when the permission is granted is enough.